The client screen registration class is noisy. Every menu-to-screen binding casts the registered menu type to its exact generic type, even though the registry entries are probably already declared with those types, and it imports a class only for those casts. Similar leftovers sit elsewhere in the mod: casts that do nothing and locals that are computed but never read. Please strip this clutter so the code says only what it means and the compiler's redundant-cast and unused warnings go quiet. Every menu must still open the same screen on the client as before.

The client setup handler binds each menu type from CosmosInfiniaModMenus to its screen constructor through MenuScreens.m_96206_. All of these calls run inside a single lambda, which a nearby comment says is there so the work runs on the main thread. Every call wraps the registry lookup in a cast such as (MenuType<ChoosePlanetMenu>) before passing a constructor reference like ChoosePlanetScreen::new. The MenuType import exists only to write those casts.

The casts add nothing if each registry entry is declared with its concrete menu type, because get() then already returns MenuType<ThatMenu>, and the compiler can infer the screen factory's type from that. That is probably how CosmosInfiniaModMenus declares them, but I still need to check each field. If any field is raw or uses a wildcard, dropping its cast would either fail to compile or hide an unchecked conversion, and that binding would need its type fixed at the declaration instead. The comment above the block claims the cast is what makes the constructor reference match the menu class. Once the casts are gone that sentence no longer describes the code, so it needs a separate look.

I am removing the casts rather than keeping them "just in case", because a cast that matches the declared type only hides a real mismatch. If someone later registers a menu under the wrong type, I want the compiler to catch it at the binding, not have a cast accept it. I am also keeping the calls as a plain list instead of folding them into a loop or a helper. Each pair has its own generic types, a generic loop would need the same casts back, and the comments about the placer screens, the backpack tiers and the Tier3Backpack naming exception stay readable next to the lines they describe.

Other classes get the same cleanup. In the player variables class, the casts to PlayerVariables on capability lookups are probably redundant because orElse already yields that type. The Curios slot registration casts a literal 1 to int, which does nothing. The give_space_book command computes x, y, z from the command source and a Direction from the entity, and never uses them. Removing those locals also drops the Direction import. It removes a few calls to the source and the entity, but those are only reads, so behaviour should not change. GiveBookProcedurerProcedure still receives the same entity, including the fake-player fallback.

For edge cases, the order of bindings and their placement inside the enqueued lambda stay as they are, and the set of menu types bound must not shrink. A missing binding means the client opens no screen for that menu, and nothing errors at build time. I will compare the list against the menu registry entry by entry, including the odd pairs such as TIER_3_BACKPACK with Tier3BackpackScreen and the two space station place screens.

Verification is mainly the build. It should compile with no new warnings, which in particular shows every registry field carries the precise generic type. In game, a quick check should open a few representative menus (a planet GUI, a backpack tier, an astro chest variant) and confirm each shows its screen. It should also run give_space_book from a player and from the console to confirm the book is still handed out.